The `PresentCallback` interface declares several methods whose parameters have meaningless names like `i`, `i2` and `z`. Implementers and callers cannot tell what each argument means. Give these parameters descriptive names so the contract reads clearly and is harder to misuse, with no change in behaviour.

Right now `playCoinsFlyIn`, `setPresentEnabled`, `showCoinsPresent` and `showCoinsPresentDelayed` take positional ints and a boolean named `i`, `i2`, `i3` and `z`. With several ints side by side, it is easy to pass a count where an index belongs. From how the methods are used, the values are a present's index, the index being shown, the highest index, a total count, whether the end button should appear, and whether the present is enabled. So I am naming them `index`, `showIndex`, `maxIndex`, `count`, `showEndBtn` and `isEnabled`. The two show methods get matching names so they line up with each other and with `playCoinsFlyIn`.

Java parameter names are not part of the method signature. Implementations and callers keep compiling, and behaviour stays the same. Parameter types and order do not change. Still, I want to rename the parameters in the implementing classes too, so the names stay consistent, and check that each argument at the call sites matches the new meaning. No new test is needed beyond the existing build passing.